A login built for binding a user (BIND_USER) with no providers list loses its own login type, such as GOOGLE, instead of keeping it. Separately, reading a stored login record whose data decodes to nothing should fall back to the default result rather than fail.

In LoginInfo.Builder.withRequestType, a BIND_USER scene sets needsResolve to true unconditionally. The comment says this is meant to happen "whatever the providers list holds". When there is no list at all, resolution still runs, and the login type the caller passed in probably gets replaced, since there is nothing to resolve from. The precise rule is to force resolution only when a providers list exists, so needsResolve becomes providers != null. I keep the whole-list wording in the comment because any non-null list still forces it. One thing to check: the assignment now also sets needsResolve to false for BIND_USER when providers is null. That looks right, but whatever else sets the flag still needs a look.

In the decoding path, the ClassCastException guard only covers a wrong type. A decoded map can still be null, and the following reads of providerstr and providerArray would then hit it. I return ret early, the same fallback the cast failure uses. KeyedParams gets the same guard.

A test should build a LoginInfo with LoginType.GOOGLE, a null providers list and BIND_USER, and assert that loginType stays GOOGLE.